The assistant settings section no longer builds against the shared UI components it uses. The show/hide advanced button, the three credential text fields and the voice licences dialog still pass arguments under names and shapes these components probably no longer accept. The first credential field is also labelled as a player ID when it actually holds the Yandex client value, which misleads anyone entering keys. The section should compile again, look and behave as before, and label that field correctly.

Right now AssistantSection hands its toggle button the diagnostics icon through a `leading` parameter. Advanced gives each CarTextField a composable lambda that wraps a Text around a string resource. VoiceNoticesDialog passes its close callback to CarDialog as `onDismiss`. The other screens are going through the same kind of renames (note to description, label to title, buttonLabel to buttonText), so the component signatures have most likely settled on `icon`, a plain String `label` and `onDismissRequest`. These call sites need to follow. I'd rather update the callers than add overloads or aliases to the components, because shims would keep two vocabularies alive across every settings screen.

Each text field label becomes just the stringResource result. For the two key fields the existing conditionals stay as they are: yandexKeySet picks between s_ai_yandex_key_set and s_ai_yandex_key, and youtubeKeySet does the same for the YouTube strings, so the "key already set" hint still shows. The first field currently reads s_ai_player_id, which describes the wrong thing. I'll point it at a Yandex client string, and that resource has to exist in the default locale or the build fails. The dialog's actions slot and the GhostButton that calls onDismiss stay the same, and so does the comment about the height cap coming before verticalScroll.

Nothing changes at runtime except the field label. A UI test should check that the advanced toggle flips between the hide and show strings. It should check that each key field shows its "set" label once a key is stored. It should also check that the licences dialog closes both from the close button and on an outside dismiss, since that path now goes through onDismissRequest.